The adapter status loggers are written against our own adstatus interfaces (AdapterReporter, AdapterRegistry, AdapterInfo), so they cannot be handed to the Google Mobile Ads SDK as its initialization callback. That means the per-adapter debug lines under "MyApp" can't come straight from the SDK's own adapter status report. I want AdapterStatusLogger3 and its sibling loggers to accept the SDK's initialization types directly. The page selection and logging behaviour should stay exactly as they are, so the SDK's adapter results show up in the log without a hand-written bridge.

Today AdapterStatusLogger3 implements AdapterReporter. Its logAdapterStatus method takes an AdapterRegistry. It switches on pageIndex, and in every case except 0 it reads one page's static field, fetches a Map<String, AdapterInfo> from getAdapterStatusMap, and writes one Log.d line per key under the "MyApp" tag. Index 0 only reads HomeActivity's value and never touches statusMap. Cases 1 through 28 and the default all do the same logging; the only difference between them is which PageN constant they read. The default catches anything outside 0–28 and reads Page124.

The problem is type identity, not behaviour. The SDK reports adapter readiness through OnInitializationCompleteListener, InitializationStatus and AdapterStatus. Our adstatus types look much the same but are separate types, so none of these loggers can be registered with the SDK. The cleanest fix is to type the logger against the SDK's interfaces directly. The other option the code suggests is to keep adstatus and write an adapter that copies InitializationStatus into an AdapterRegistry. That adds a layer whose only job is to mirror the SDK, and it has to be kept in step by hand. Retyping costs nothing at runtime because the loop body only calls the map accessor and the per-adapter getters.

So in this file the three imports move to com.google.android.gms.ads.initialization, the implemented interface becomes OnInitializationCompleteListener, the parameter becomes InitializationStatus, and every Map<String, AdapterInfo> and AdapterInfo local in the 29 logging branches becomes AdapterStatus. The switch structure, the shared-scope pageValue and otherPageValue locals, the format string and the tag all stay untouched. I'm keeping the method name logAdapterStatus and the @Override. I still need to check that this name and signature actually line up with the listener's callback. I also need to check that InitializationStatus exposes getAdapterStatusMap and that AdapterStatus provides the description and latency getters the format call uses. If any of these differ, the compiler will tell me, and I'll fix it then rather than guess now.

The edge cases carry over as they are. Index 0 still tolerates a null statusMap, and every other index still dereferences it and the returned map. A key mapped to null still throws at the description call. An empty map still logs nothing. Lines still come out in the map's own iteration order. The %d conversion needs an integral latency, so I want to confirm the SDK's latency getter returns an integer type. Otherwise every logging branch would throw IllegalFormatConversionException. A null description still prints as "null".

The same swap has to happen in the sibling loggers: AdapterLogger, AdapterStatusLogger2, AdapterLogger3, and probably others built the same way. AdapterLogger works with a raw map and casts each value, so its cast target must become AdapterStatus too. The Javadoc comments that name the old types should follow. The module also needs the Play Services ads dependency on its classpath. Whatever code currently builds an AdapterRegistry for these loggers probably needs a look, and the adstatus package may end up unused.

A test should build a fake InitializationStatus whose map holds a couple of AdapterStatus stubs with known descriptions and integral latencies. It should check that a logging index writes exactly one "MyApp" line per adapter with the expected text. It should check that index 0 logs nothing and accepts null, that an index outside 0–28 still logs every adapter through default, and that an empty map produces no output. A compile-level check that each logger can be passed where the SDK expects its listener would pin down the actual point of the change.